On the resume detail screen, once the military row is hidden because a resume has an empty military description, it stays hidden. That holds even after the screen reloads with a resume that has a value. The row should appear whenever there is something to show, so the information is not silently missing.

The binding code in ResumeDetailActivity sets militaryText from getMILITARY_DESC(). It hides militaryLayout with View.GONE only when that value is non-null and has length zero. Nothing ever sets the layout back to visible. A null description leaves whatever visibility the row already had. The bind can run more than once, probably on a reload. After one empty value, the row stays gone for every later resume, even one with real military data.

The smallest fix is an else branch that sets View.VISIBLE. That makes the visibility depend only on the current data, not on earlier binds. I am keeping the existing rule for null: null counts as "shown", the same as before on a fresh layout. A test should bind an empty description and then a non-empty one, and check that the row is visible again. It should also check that null leaves the row visible.